When loading more users in the search-more-users screen, the final page is thrown away if it has 10 or fewer results, so those users never appear. Any non-empty page should be shown, and paging should still stop after a short page.

Today, in the STATE_REFRESH_FOOTER branch, a page is only appended to socialAdapter.mList when it has more than 10 items. Otherwise the else branch disables canLoadMore, updates the adapter and, per the comment, moves res_page back by one. So one condition does two jobs: deciding whether to show the data and deciding whether paging is over. A last page of, say, 7 users stops paging correctly but its users are silently dropped.

I'm splitting it into two independent checks. I append whenever the list is non-null and non-empty. Separately, when the list is null or has 10 or fewer items, I disable loading more and keep the page-decrement step. A partial page now does both things, and a null or empty page only ends paging. I keep the threshold of 10 as it is. The page-decrement step still needs a look: after a short page has actually been appended, stepping res_page back may no longer be right. A test should check that a footer load of 1–10 items appends them and turns canLoadMore off, that an 11+ page appends and keeps it on, and that an empty or null page appends nothing and stops paging.